The gallery activity and its tests carry a lot of noise that makes the code harder to read and keeps triggering IDE and lint warnings. There are redundant casts on view lookups, a pointless re-cast of the view holder, calls to getString whose result is thrown away, an unused local, temporary variables that are only returned, and fully qualified names where short ones would do. I want this cleaned up so the code reads plainly. Nothing the user sees should change: thumbnails, photo clicks, sharing and setting wallpaper must work exactly as they do now.

The activity works, but it is padded in small ways. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout. In onBindViewHolder the PhotoViewHolder parameter is cast to PhotoAdapter.PhotoViewHolder, which is the same type, and then null-checked under a new name. In both wallpaper paths, getString(R.string.Gallery184397_activity_title) is called once the stream is closed and its result is ignored. The set-as path puts that same string into imageName and never reads it. getActivityType, getActivityTitle, isHelperEnabled, getActivityClasses, onCreateViewHolder, the content-URI lookup and the click handler all store a value in a local only to return it or pass it on at once.

If the compile SDK provides the generic findViewById, the return type can be inferred from the assignment target or the parameter type, so the casts do nothing. I expect the compile SDK is recent enough for this, though the other files cast findViewById the same way, so they do not show it. At AdLayoutHelper.setup the inferred type comes from the method's parameter, which I believe is a LinearLayout. That still needs a look in case setup is overloaded, because an overload would make the inference ambiguous. The holder cast can go, and I use holder directly. The holder != null check is close to redundant, but it costs nothing and I leave it in.

The discarded getString calls only look up a resource. That resource is already used by getActivityTitle, so removing the calls cannot change whether a lookup fails. The same goes for imageName. Deleting all of them leaves the control flow unchanged. In particular, wallpaperPending and the failure Toast in the IOException branches behave as before.

In onStart, I shorten com.allavia.Car.FastJaguarCarswallpaper.IndexStore to IndexStore. That only compiles if IndexStore is in the same package as this activity or already imported, so I need to confirm which. Shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND is safe, because Intent is used unqualified throughout the file. Inlining the locals does not change the order of evaluation. getAdapterPosition() is still called inside the listener null check. The withAppendedPath call still gets the same base URI and id string.

I did think about pulling the repeated wallpaper-setting blocks into one helper while I am here. That would be a real restructuring, though, not a cleanup, and it would make the behavioural review harder. I keep this pass to local simplifications that cannot change semantics. GalleryTest, the Start harness and Gallery184397_Content have the same redundant casts on findViewById, so I fix them in the same way. That keeps the project consistent and stops the warnings coming back from those files. In the tests, the inferred types come from the helper return types and from the parameter of loaded. In the content activity, they come from the local's declared type.

No new test is needed. The existing tests should keep passing and pin down that nothing moved. The grid should still bind thumbnails whose drawables match the asset bitmaps. A click should still start Gallery184397_Content with index_position equal to the clicked adapter position, and that activity should show the matching photo. If the wallpaper and share flows have coverage, it should still show the same Toast on an IOException and the same chooser intent with read and write URI grants.